The store info screen crashes when it renders store HTML whose cached image file cannot be decoded, for example a partially downloaded picture. The screen should still show the text, with a placeholder for that image, and not bring the app down.

In StoreInfoActivity's image getter, when the cached file exists, I call Drawable.createFromPath and then immediately call setBounds on the result. createFromPath returns null for a file it cannot decode, and a partial download is one way to get such a file. The existing comment already points out that this would throw on setBounds. So one bad cache entry takes down the whole page.

The smallest fix is to call setBounds only when the drawable is non-null and to return null otherwise. Html then falls back to its placeholder for that image, and the rest of the markup still renders. I also reword the comment to describe that behaviour. I am not deleting the broken file or downloading it again. That is a separate decision and probably needs a look at how DownloadManager writes into the cache. A test should put an undecodable file at the cache path and check that the screen renders without throwing.